When the game asks for the next feed ad while one is already on screen, the call comes from Unity's game thread, and the feed breaks. The ad's image, title, description and button are updated from that thread. Asking to show the feed a second time also fails, because the ad view is already on screen. The ad list is shared between threads without any guard. Showing the next feed ad from the game thread should put that ad in place of the current one, and repeated show calls should just move the ad.

Today `bindData` polls the next `TTFeedAd` from `_feedAdDatas` and, if the ad has a valid first image, opens the image URL and decodes a bitmap. It then calls `_img.setImageBitmap`, sets `_description` and `_title`, shows `_creativeBtn`, and calls `registerViewForInteraction` on `_feedView`, all on whatever thread called it. When Unity calls in, that thread is the game thread. Android expects views to be touched only on the UI thread, so a second feed shown from the game thread fails instead of taking the first one's place. The stream from `openStream` is also never closed.

I can't simply run all of `bindData` on the UI thread. The image fetch is a blocking network read, and Android rejects network calls on the main thread. Even if it didn't, the fetch would stall the UI. So I leave the fetch and decode on the caller's thread and put the stream in try-with-resources so it gets closed. I then post only the view work through `_activity.runOnUiThread`: one runnable sets the bitmap, and a second sets the texts, the button and the interaction registration. Both are posted from the same thread, so they run in that order. If the caller is already on the UI thread, `runOnUiThread` runs them at once, so main-thread callers behave as before. `ad` and `bmp` become final so the runnables can capture them. The early `return false` on a null bitmap or an IOException stays as it is. That ad has already been polled in that case, same as now.

One consequence is that `bindData` now returns true before the views are actually filled. `_imgSuccessed` is still set on the calling thread. I should check that whatever reads it or the return value doesn't assume the views are already updated. Probably the show path posts its own UI work after this, which would then queue behind mine, but I still need to look at that.

`_feedAdDatas` is a `LinkedList`. Ads are probably added from the SDK's load callback while the game thread polls, so I switch it to `ConcurrentLinkedQueue`. It is still a `Queue`, so `poll` keeps its meaning. The banner class has a matching shared view list that becomes a synchronized list, and its empty-load path needs to reset `_loading`. Those are separate edits in that file.

The second problem is the repeat show. The show runnable always calls `_container.addView(_feedView, lp)`. When the ad is shown twice, `_feedView` already has a parent and `addView` throws. The translation is set just before that call, so a repeat call only needs to skip adding the view: I add it only when `getParent()` is null, and a second show then just moves it. The banner express view gets the same guard for a second show before `onAdShow`.

For tests I need a helper that runs calls on a separate thread named like Unity's main thread, waits for it, and then idles the main looper. For the feed, the test initialises with two ads and shows the first one. It then calls `ShowCSJFeed` from the game thread while that ad is on screen and asserts that the title reads "feed #1". The existing click events should still be reported. For the banner, the test calls `ShowCSJBanner` twice from the game thread at different positions and asserts that the added view is still the first banner and that it still takes clicks. That covers both the threading fix and the skipped second `addView`.